The second-chance purchase filter is written against short, unclear type names: `p` for the filter contract and `m.b` for the null check. It should use the readable RxJava `Predicate` and Kotlin `Intrinsics` names, like the neighbouring second-chance classes, so maintainers can see what it implements and checks.

SuccessfulPurchaseFilter implements an interface called `p` from `c.b.d`. Its helper isFromSuccessfulPurchase guards its argument with `m.b(creditsMiniShopEvent, "it")` and then returns `isFromSuccessfulPurchase()`. Going by how the sibling classes are being renamed, `p` is probably RxJava's `io.reactivex.functions.Predicate`. `m.b` is probably `Intrinsics.checkNotNullParameter`, because the same call pattern is getting that name across the second-chance code. I mean to keep behaviour the same: only events from a successful purchase pass, and closing the shop or a failed purchase is still filtered out.

I'm doing a plain name substitution rather than restructuring, for example adding a generic type argument to `Predicate`. The class stays raw and keeps its shared `instance` singleton, which matches how the neighbouring combiner is handled. The `test` override, which isn't visible here, probably needs a look to confirm its signature still lines up with `Predicate`. A quick test should pin down that a successful-purchase event passes, a non-successful one is rejected, and a null argument still fails the parameter check.